The verification methods in ScanActivity (coupon, freebie, pickup, electronic, cloud-interaction and integral gift exchange) don't line up with the HTTP client and router APIs the rest of the project uses. They build requests, read responses and pass objects to the next screen through calls whose names are unclear, so the code is hard to read and is probably not compiling against the current library surfaces. All six flows should use the standard client and router calls. Their behaviour must stay exactly the same: same endpoints, parameters, routes, extras and 404 messages.

Each verification method in ScanActivity follows the same pattern. It builds a request against an ApiUrls endpoint with HttpClient.request, adds parameters, and calls perform with an HttpCallback. In onResponse it checks response.isSucceed(), pulls the payload with succeed(), and builds an ARouter Postcard. On failure it takes failed() as the message and replaces it with a local string when code() is 404. The payload goes into the Postcard through a method called `a`, and it's unclear what that is. The other extras use the readable withInt, withString and withBoolean.

The cause is a mismatch between these call sites and the APIs they target. The response accessors, the request entry point and the Postcard method all use names that don't match the client's HttpResponse surface or ARouter's Postcard builder. I want every call site to use the standard names: HttpClient.get to start the request, execute to send it, isSuccess, getData, getMessage and getCode on the response, and withParcelable on the Postcard. The payloads are Coupon, Gift, Order, YunItem and IntegralPrize, which are probably Parcelable. I should confirm that for each model, because withParcelable only accepts Parcelable values.

I'm renaming at the call sites rather than adding adapter methods on HttpResponse or a wrapper around Postcard. The rest of the project probably already talks to these libraries through the standard names. An extra shim layer would only carry the unclear names forward and give the next reader one more indirection. Nothing else in the file needs reshaping: the control flow, the 404 substitution and the navigation calls all stay as they are.

The one place this could change behaviour is the HTTP verb. request did not name a method, while get does. These verify endpoints carry everything in query parameters, and for the coupon also in a path segment through .path(code), so a GET is probably what request was doing anyway. I still need to check that against how the client defaulted before, so that none of ORDER_VERIFY_CODE, COUPON_VERIFY, YUN_VERIFY or INTEGRAL_EXCHANGE quietly switches verbs. I also need to check that getMessage returns the same server text that failed() did. The comment in the coupon method says non-404 failures show the server's text as is, so any change there would be visible to users.

The work is mechanical but has to be complete across all six methods: verifyCoupon-style coupon handling, verifyFreebie, verifyPickupOrder, verifyElectronicOrder, verifyYunItem and exchangeGift. Each one touches the same set of names. The keys must stay identical, because the destination screens read them: KEY_OBJECT for the coupon, cloud item and prize, and KEY_ORDER_ENTITY for the gift and orders. KEY_STRING, KEY_INTEGER set to 1, and KEY_BOOLEAN true for electronic orders stay as they are, on the same routes. The failure path keeps showing its dialog, and scanning still resumes only from that dialog's callback.

A test should pin down, for each flow, that a successful response navigates to the expected route with the payload under the expected key, readable as a Parcelable on the receiving side, along with the same integer, string and boolean extras. On failure it should check that a 404 shows the flow's specific not-mine string (variants 1, 2, 3, 4, 6 and 7), and that any other code shows the server message unchanged. It is also worth asserting that each request goes out as a GET with the type, code, user_id and gift_id parameters, and, for coupons, with the code in the path.